In the help settings screen, the two fields that hold the service agreement and privacy policy links are named url2 and url3. Nothing in those names says which page each one is for, so the code relies on comments to explain the mapping. That makes it easy to wire the wrong link to the wrong row. The fields should have names that say what they hold, so the code reads correctly without the comments. How the screen behaves for users should not change.

Right now postSeachDictSuccess stores bean[1].itemvalue in url2 and bean[2].itemvalue in url3. A comment there says entry 1 is the service agreement and entry 2 is the privacy policy. In onClick, secret_layout opens url3 with the title "用户隐私政策", and service_layout opens url2 with "用户使用协议". Another comment in onClick says which index is which page and that WEB_SOURCE carries the page title. If either field is still empty, because the dictionary request has not come back yet or it failed, the tap calls initData() again rather than opening the WebView. The real problem is that the numeric names come from the positions in the response, not from what the links mean.

I'll rename them to agreementUrl and privacyUrl. Those names describe the content and drop the leftover positional meaning. I'm keeping the index comment in postSeachDictSuccess, because the response order still decides which entry goes into which field. I'll remove the part of the onClick comment that mapped url3 and url2 to their rows, and keep the note that WEB_SOURCE carries the page title. The KDoc on the fields already describes what happens when they are empty, and it still holds after the rename. The empty check, the retry through initData(), and the intent extras all stay exactly as they are.

The fields are private, so the rename only touches this class. A test should confirm two things. Tapping secret_layout must open bean[2]'s value with the privacy title, and service_layout must open bean[1]'s value with the agreement title. While the fields are empty, a tap must still trigger initData() instead of starting WebViewActivity.